The chip row at the top of the channel page is built by a class named ChannelItemContent, even though it renders catalogue chips, not channel items. That name misleads anyone reading or changing the page. The class should carry a name that says it produces catalogue chips, and the page should behave exactly as before.

In ChannelPage, the LazyRow calls itemsIndexed over cats.take(14), keyed by each catalogue's key, and for each index builds ChannelItemContent(cats, start, onPick) and invokes it with the item scope and index. The class takes the full list of catalogues, the catalogue being started from, and the pick callback. So it draws one chip for each of the first 14 catalogues in that row. Nothing about it concerns channels, which is why the name is wrong. I am renaming the class to CatalogChip and moving it to a file that matches the new name.

This is a pure rename. The constructor arguments, the take(14) bound, the key lambda and the (this, i) invocation all stay as they are, so the row should render and respond to picks the same way. Other references to ChannelItemContent elsewhere in the project probably need updating too, and I still need to search for them. The build compiling is the main check. An existing UI test of the chip row, if there is one, should still pass unchanged.